Many unrelated methods across the app share the name uploadLog, and BaseWebActivity's title setter is called parseUploadResult. None of these names say what the methods do: set titles, toggle the title bar, close pages, handle login success. Each should get a name that describes its actual job, so the code can be read and maintained safely.

In RegisterWebActivity, the override of the abstract hook uploadLog actually sets up the page. It sets the "注册" title, registers the RegisterJsInterface under "JavaScriptInterface", and stores the context. parseUploadResult only calls titleText.setText. Both names hide what the code does. BaseWebActivity calls the hook after setting the WebViewClient, and handleUrl and onPageBack use the title setter too. I'm renaming the abstract method to initPage and the setter to setTitleText. I keep both as renames rather than restructuring, so the order of calls stays the same: initPage still runs before the WebChromeClient is set.

Every subclass of BaseWebActivity has to rename its override, or it will no longer compile. Every caller of parseUploadResult has to switch to the new name. Other subclasses probably exist and still need a look. The same cleanup goes to the unrelated uploadLog methods elsewhere, each named for its own job, such as toggleTitleBar, closePage and getCurrentActivity. No behaviour should change. A build plus a quick check that the register page title and the JS bridge still work is enough.